Kotlin callers can't write SpotSubmissionWireReceipt.serializer() to get a typed serializer for this wire class the way they can for ordinary serializable classes. They have to go through the companion instead. Separately, the generated serializer obtains its composite decoder and encoder through the terse decoder.a / encoder.a calls rather than the standard begin-structure path. Both should follow the same pattern as the other wire classes.

Today SpotSubmissionWireReceipt only exposes a static Companion. Anything wanting the serializer has to call Companion.serializer(), which reads awkwardly from Kotlin and doesn't match how the sibling wire classes are being used. I'll add a static serializer() on the class itself that returns a KSerializer<SpotSubmissionWireReceipt> by delegating to Companion.serializer(). The cast it relies on is unchecked, so it carries @SuppressWarnings("unchecked"). Keeping it as a thin delegate means there is one source of truth and no second serializer instance.

In the $serializer, deserialize currently gets its a_2 from decoder.a(descriptor), and serialize gets its y_2 from encoder.a(descriptor). I'll build these explicitly by wrapping beginStructure(descriptor) in new a_2(...) and new y_2(...), matching what the other receipt, request and snapshot classes are getting. The field loop and the default-skipping logic stay untouched, including the "received" status default that must match the constructor.

A test should round-trip a receipt through serializer(). It should check that an omitted status reads back as "received", and that serializer() returns the same descriptor as Companion.serializer().